The activity code still casts every view lookup by hand, for example writing "(TextView) findViewById(R.id.TXT_Info)" or "(ImageButton) findViewById(R.id.BTN_Nuova_Partita)". Now that the view lookup method returns a generic type, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The casts also make the lines noisier than they need to be. The goal is to drop the unneeded casts in the main game activity and the user-name screen. Nothing about how the game or screens behave should change.

In the main game activity, each view is fetched by ID with an explicit cast in front of the lookup. This covers the top ad container (RelativeLayout), the info text TXT_Info, the two image buttons BTN_Nuova_Partita and BTN_Condividi_WhatsApp, and the custom Parole view bound to Area_Parole. It also covers the word-to-find text and the timer and points TextViews. Some lookups go through the activity directly and some through actCorrente.findViewById. Several of them repeat inside the Runnable that drives the game loop, in Carica_Tasti, and in the click handler that rebuilds the grid layout.

Since API 26, findViewById on both Activity and View is declared as a generic method, "<T extends View> T findViewById(int)". When its result is assigned to a typed local or field, Java infers T from the target. The explicit cast then adds nothing, which is why the tooling reports each one as redundant. The project probably already compiles against a recent enough SDK, since the warnings are there. Still, I want to confirm compileSdkVersion before relying on inference, because against an older SDK dropping the casts would not compile.

The fix is to delete the cast at each site and leave the declared types alone. I keep the declared types on purpose, so each line still states which widget it expects. I also avoid wrapping the lookups in a helper, because the generic method already does that job and a helper would only add indirection. Every site here is a plain assignment to a declared variable or field. Area_Parole, txtParola_Da_Cercare, and the many local TextViews and ImageButtons all give the compiler the target type it needs. None of the sites chains a call directly onto the lookup result. If one did, inference would fall back to View and the cast would have to stay.

Behaviour at runtime does not change. The compiler still inserts a checkcast where the generic result is assigned. So if an ID pointed at the wrong widget type, the ClassCastException would still occur at the same statement. I do need to check that actCorrente is declared as an Activity or a View rather than something broader. It is used to call findViewById, so it almost certainly is, and the generic signature then applies to those calls too. The custom Parole class only needs to extend View for the inferred assignment to work. It must already, since it sits in a layout.

The same pattern appears in the user-name screen, ChangeUserName. There an EditText for the user field and the OK ImageButton are fetched with casts, and I am treating that file the same way so the cleanup is consistent across the app. Other activities or views in the project probably follow the same habit, so I should search for remaining casts on findViewById results and decide whether to include them now.

There is no behaviour to unit-test here. The real check is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick manual run should confirm the pieces still work. The main screen should show the greeting with the personal record, and the new-game and WhatsApp buttons should respond. Starting a game should show the timer and points, and the name-change screen should still accept input.